In the Firebase messaging service, the private helper that builds and posts a notification has the cryptic name `notificationP`, which says nothing about what it does. Anyone reading `setTypeNotification` has to open the helper to understand it. The helper should have a clear, descriptive name, and its behaviour should stay the same.

`setTypeNotification` chooses a `PendingIntent` from `mAction`. For the LINK action with a non-empty `mUrl` it uses `goToLink(mUrl)`. In every other case it uses `goToActivityDefault()`. It then passes that intent and the message body to `notificationP`, which builds the notification from the default channel id and the default notification sound. The trailing "P" is unclear, probably short for "pending" or "push", and it hides that the method actually shows a notification. I'm renaming it to `showNotification` because it describes the action and reads naturally at each call site. I considered a broader cleanup, such as collapsing the repeated branches that all pass `goToActivityDefault()`, but I'm leaving that out so this stays a pure rename.

The method is private, so only the call sites in this class need updating: the five calls inside `setTypeNotification`. I'll still check the project for any reflection or string reference to the old name, though one is unlikely. Since behaviour doesn't change, a test only needs to confirm that each action still posts a notification with the same intent as before, especially that LINK with an empty URL still falls back to the default activity.